The parameters sheet's save handling has a redundant layer of coroutine nesting that makes it harder to follow. I want it tidied so the logic is easy to read and maintain. Closing the sheet and returning the edited parameters after a successful save must keep working exactly as it does now.

Today the LaunchedEffect keyed on screenParameters calls screenModel.setParams. It then launches a coroutine whose only job is to launch a second one. That inner coroutine collects sideEffectFlow with collectLatest, and on ScreenParametersEvent.Success it calls navigator.hideWithResult with resultKey and state.screenParameters. The outer launch adds nothing. Both coroutines live in the effect's scope and are cancelled together when the key changes or the sheet leaves composition. I am dropping one level and keeping a single launch around the collector. I could run collectLatest directly in the effect body, since nothing follows it today. But keeping one launch means anything added to the effect later will not sit behind a collector that never returns. The comment about state being a delegated local stays accurate, because the callback still reads the latest state when Success arrives.

A test should check three things. A Success event hides the sheet with the edited list, not the original screenParameters. A new screenParameters value restarts collection. Only one hide happens per event.

In the same cleanup, isGrantedLocation in the map screen is written in onResult but probably never read. The location move is launched whatever the result, so I will remove that variable too, after checking it has no readers.